The status-bar tint check in the base activity reads the result of `ColorUtils.isDark(palette)` by comparing it to bare numbers 2 and 1, and stores it in a variable called `lightMode`. That makes the three outcomes hard to read and easy to misuse. Please make it clear which outcome is which, with no change in behaviour.

Now the palette callback stores `ColorUtils.isDark(palette)` in `lightMode`. A value of 2 means the palette gave no answer, so the code falls back to sampling the bitmap at its horizontal centre on row 0. A value of 1 means dark, and anything else means light. The name `lightMode` suggests a theme mode rather than a lightness verdict, and the bare numbers carry their meaning only by convention. I'm renaming the local to `lightness` and comparing against named constants on `ColorUtils` (`LIGHTNESS_UNKNOWN`, `IS_DARK`).

Those constants have to exist in `ColorUtils` with exactly the values 2 and 1, or the branches will quietly change. I still need to check whether other callers of `isDark(palette)` compare against the same raw numbers, since they should use the constants too. The final else branch still catches every other value as light, as it does now. A test should pin down that a palette result of 2 reaches the bitmap fallback, 1 gives dark, and any other value gives light.